This layout node class is hard to read and easy to get wrong because many local names, parameters and private helpers say something other than what they hold or do. In the text node, the text address and wrap mode are called a row and row attributes. The text painter is named as if it drew a frame. Scroll and key-table values are misnamed. One comment says the wrong argument of the text-field constructor is unused. I want names and comments that match the real meaning, with behaviour left exactly as it is, so later fixes to text layout and input are safer.

The text node (kind 6) keeps its string address in slot 1, its font in slot 2 and its wrap mode in slot 3, and slot 4 holds the wrap width. In the layout pass the code reads slot 1 into `row` and slot 3 into `rowAttrs`. It then passes `row` to `countWrappedLines` and `measureSize` and tests `rowAttrs` against 0x200 and 0x100. The comments already call these a string and a wrap width, so the names are simply wrong. I will call them `textAddr` and `wrapMode`, in both phase 1 and the later re-wrap branch. The private `paintFrame` sets the font from slot 2 and calls `drawTextLayout` on slot 1, and it also draws the text child of the kind 13 entry field. I will rename it `paintText` and its local `idx` to `textAddr`.

Several other names mislead in the same way. `markFlag` only ever sets `FLAG_SHRINKABLE`, so `markShrinkable` says what it does; it is private, so only the panel and text-field builders call it. The `val` parameter of `createFlagged` and `createStack` goes straight to `setExpand`, so it becomes `expand`. `setGap` writes slot 2, which the text paths read as the font id. I will rename its parameter to `font`. The method name stays, because it is public and callers elsewhere use it; renaming it would mean a project-wide search I don't want to mix into this cleanup. For the same reason `createFlagged`, `createStack` and `createTable` keep their names.

In the scroll handling, `absOffsetY` is the negated low 16 bits of slot 2. The comment calls it the vertical minimum, and it is compared against the scroll position as the lower bound, so `scrollMin` fits. In the key-entry code the first byte of the character table is read into `numKeys`. The comment says that byte is the number of characters per key, and the value is used as the row stride and as the modulus when cycling `colIdx`. So `charsPerKey` is right, and the inline comment about cycling 1..N follows.

`createTable` has a comment saying the first argument is unused. The first argument is actually `parent`, which is used, and it is the second, `values`, that nothing reads. I will fix the comment and name that parameter `unused`. The third parameter goes to `createFramed` as the text, so `textId` fits, and the local `frame` becomes `text`. That local is also what `node.root` is set to, and the comment already says the root is the text node.

Two flag clears use `FLAG_X ^ 0xFFFFFFFF`. In Java, 0xFFFFFFFF is the int -1, so this is the same as `~FLAG_X`. The `~` form reads as intended and matches the existing `~0x1000000` in `createTable`. The flag constants could be int or long, but the two forms would not differ even for a long, because the int -1 widens to the long -1. Judging by how `flags` is used they are probably ints, and either way the rewrite keeps the same value.

Nothing here should change behaviour: same slots, same conditions, same calls, same order. The main risk is a missed rename leaving the code uncompilable, or a local accidentally shadowing a field. So the first check is a clean build. After that I want a layout test for text nodes in all three modes (0x200, 0x100 with zero and non-zero width, and plain). Its sizes should match the values the current code computes. I also want a check that the text field still cycles characters within a key and wraps back to the first place.